Intent and fragment-argument keys such as "OBJ_PUBLISHER_USER_INFO", "OBJ_ACTIVITY" and the user-info keys are written as bare string literals in many separate places. Each writer and its reader have to spell the key exactly alike, and a typo fails silently at runtime. The keys should have one shared definition that all screens use.

In PublisherUserDetailActivity, getIntent() puts the PublisherSimpleInfo under the literal "OBJ_PUBLISHER_USER_INFO". onCreateFragment reads it back with getParcelableExtra under the same literal and calls getUsername() on the result straight away. If the two spellings ever drift apart, the extra comes back null and the activity crashes. PublisherUserDetailFragment also sets ARG_PUB_USER to that same literal. The list fragments that open ActivityDetailActivity each repeat "OBJ_ACTIVITY". Three of their comments already warn that the key must match what the receiver reads, and that only holds by convention.

I'll add a shared constants holder in the app package and point every put and get at it. That includes ARG_PUB_USER, so the fragment's key now comes from the holder instead of its own literal. A per-activity constant would still leave the fragments and callers copying strings. The constant values stay identical to the current literals, so behaviour doesn't change and any extras built elsewhere still resolve. ActivityDetailActivity and UserDetailFragment's readers probably need the same switch, and a search for leftover literals is worth doing. A test should check that the PublisherSimpleInfo written by getIntent() comes back non-null in onCreateFragment.